When a teacher runs a lesson and moves between stages, the pupils' tablets are told that the stage changed, but they are not given the material that the stage is meant to show them. A stage whose items are marked for the pupils' tablets should send those items to the pupils when it starts. A stage with nothing for the pupils should stop whatever the pupils were shown before. The stage timer should also count from the moment a stage starts, so the teacher sees a fresh duration for it. Today pupils get no material and stay on stale content.

Today the teacher lesson screen sends a STAGE command to the other devices when the teacher clicks to the next stage. For a stage shown for the first time, startStage moves it out of State.NEW. Nothing is sent about the content itself, so a pupil tablet knows which stage is current but gets no SHOW_CONTENT_COMMAND for it. It also gets no STOP_CONTENT_COMMAND when the new stage has nothing for pupils. Timing is also off: nothing sets the stage's iteration begin time when it starts, so the duration display probably doesn't read as a fresh count.

I plan a shareStage helper in BaseTeacherLessonActivity. For each device type apart from the teacher, it looks up the stage's broadcast index among its actual book items. It sends the matching item, or a stop when there is none. A test has no such item, so its devices are stopped. I call shareStage in two places. One is the stage-switch path that already sends the change-stage command. The other is the first-load path, and only when the stage was NEW before startStage ran. That way reopening or refreshing a running stage does not resend content. I also skip sharing when there is no MUC command handler or when the lesson is a preview, so a preview never reaches real tablets. I considered hooking onStageSwitched instead, but subclasses override it, and stage changes that arrive as commands must not be echoed back. Tying the call to the teacher-initiated send path keeps that rule. In startStage I set the current iteration begin time for non-test stages only. Tests have their own variant allocation, which I leave alone.

The test template needs items that carry a display type. So the slides helper takes a display argument, and the template grows to three stages. The first two are "student_pad" and the third is "teacher_pad". That third stage is the case with nothing for pupils, and it should produce a stop.

The test should pin down several points. Once the conduction is listening, the pupil tablet gets SHOW_CONTENT_COMMAND for stage 0 with the u1 slide. The stage duration view reads like "00:0x". After one click, stage 1 shows u2. After a second click, exactly one STOP_CONTENT_COMMAND goes to PUPIL_TABLET. Counting the stops, and not merely checking that one exists, also catches a duplicate stop for the same stage. Shared predicates keep the assertions readable: one for a show matching stage and url, one counting pupil stops. Finishing the lesson afterwards should still work as before.